Screens such as the scholarship listing each create a brand-new Volley request queue on every load, so repeated loads keep starting fresh queues. Network calls across these screens should instead go through one shared queue owned by the app, to avoid wasting resources.

Right now ScholarshipListing builds its StringRequest and then calls Volley.newRequestQueue(context).add(request). The comment on that call says a new queue is created every time. A new queue starts its own dispatchers, and nothing here stops it later. The activity context is not captured by a queue that can outlive the screen. The same pattern repeats in PackageCart, CertificateListing, the similar-scholarship and similar-pharma-facts fragments, MembershipDetails, PharmaFactsListing, PackageDetails and probably TabOverview.

I will route every call site through a single accessor, AppMethods.requestQueue(context). That gives one lazily built queue, ideally tied to the application context rather than the caller's activity. I am choosing this over caching a queue in a field on each screen, because that would still leave one queue per screen. In this file I drop the Volley import and the outdated comment, and I keep the request itself unchanged. A test should check that repeated calls return the same queue instance and that the request still reaches it.